Several workflow classes carry casts that are no longer needed. Examples are `(WorkflowService) ServiceFactory.getService(WorkflowService.class)` and a `(String)` cast on a display-name lookup. They add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In this utility class, `validateBillRelationData` wraps `ServiceFactory.getService(WorkflowService.class)` in a `WorkflowService` cast before it calls `getRepositoryService()`. The entity-name lookup also casts `entityType.getDisplayName().get(...)` to `String` before it goes into `entityMap`. Both casts are probably redundant. `getService` is likely generic over the class argument, and the display-name map's `get` with a language key likely already returns `String`. I should confirm both signatures before dropping the casts. If either returns `Object`, removing the cast breaks compilation. So I am relying on the build, not on runtime semantics. There is no behavioural change: the try/catch fallback to `entityNumber` stays as it is.

The same pattern shows up in many places: validators, `TryTriggerProcessTask`, `BillCardData`, `NodeLifecycleUtil`, `BpmnNodeValidateUtil`, and others. That includes `SequenceFlow` casts on typed lists, the `ProcessEngineConfigurationImpl` cast and its import, and a `DB.query` result cast. I handle them as one sweep so every call site stays consistent. A clean compile with no new warnings is the main check. Existing tests around bill relation validation should pass unchanged.